The delete-account screen has fallen behind shared domain code that has moved on. Account deletion now reports its outcome in the common result shape the other features use. Both logout interactors now describe the post-deletion logout through a parameter about whether to unregister the device. The view model still uses the old, feature-specific forms. Separately, when the user confirms deletion by entering their passcode on the log-in screen, the view model has no way to receive that result. A confirmed passcode should go ahead with the deletion, and a cancelled check should change nothing.

Today the view model subscribes to the delete-account interactor and branches on the feature's own DeleteAccountResult. Success goes to handleAccountDeletionSuccess. Failure passes its reason and showError flag to handleAccountDeletionError. After a successful deletion, logOut calls the RxJava LogOutInteractor with isAccountDeleted = true, drops any error, and then navigates to GoToDeleteAccountSuccess. The coroutine path calls LogOutV2Interactor with isAutoLogout = false and navigates the same way. The deletion interactor now probably emits the shared BaseResult, and both logout interactors now take shouldUnregisterDevice, so these call sites no longer fit.

For the result I switch the when over to BaseResult.Success and BaseResult.Error. The reason becomes details and the show-error flag becomes shouldBeShownToUser, while the existing success and error handlers stay as they are. I keep the branch exhaustive with no else, so a new result type would have to be handled on purpose. For both logouts I pass shouldUnregisterDevice = false. My reading is that the old "account deleted" intent meant the device registration should be left alone, because the backend account is already gone. That mapping is probably right, but I should check the interactors' defaults to confirm that false gives the earlier behaviour on both paths. Error handling stays the same: the Rx path keeps onErrorComplete, and the V2 path still swallows exceptions.

The passcode confirmation comes back as an ActivityResult from the log-in screen. I add a small entry point on the view model that the screen can forward this result to. I could read the passcode in the fragment instead, but then the logic would sit outside the view model and be harder to test. If the result is OK, I read LoginActivity.EXTRA_ENTERED_PASSCODE from the data and pass it to the existing accountDeletionConfirmed. Any other result does nothing. One edge case is an OK result with no data or a missing extra, which produces a null passcode. accountDeletionConfirmed appears to accept a nullable string, and I need to check how it treats null. The fragment that launches the log-in screen also has to forward its result here.

Tests should cover four things. An OK result carrying the extra must start deletion with that exact passcode. A cancelled result must trigger nothing. BaseResult.Error must pass details and shouldBeShownToUser through unchanged. Both logout calls must use shouldUnregisterDevice = false and then emit GoToDeleteAccountSuccess.